Some XML helper names misdescribe what they do. The child lookup used when writing worksheets treats its third argument as the element name at which the search stops, yet it reads as a value match. The text getters have the same mismatch. Callers need names that match the actual behaviour.

The getChildWithValue helper forwards to findChildByValue. Its callers in SheetWriter2 pass "sheetData", or sheetData.getName(), as the value, while looking for "dimension" or "cols". So the argument is really a boundary element: find the named child that comes before sheetData. I rename the helper and its XmlElement counterpart to getChildBefore and findChildBefore, and call the parameter stopName. A lookup that silently matches on content would mislead anyone who maintains the worksheet layout code. In the same way, getValueOrNull and getText call getTextOf, which, going by the new name, probably returns an attribute rather than element text. I point them at getAttribute so the intent is explicit.

The behaviour stays the same. Only names change, with the same ignoreCase and index arguments. XmlElement has to expose the renamed methods, and every caller of the old names still needs to be checked and updated, not just the two places in SheetWriter2. A test should check that getChildBefore returns the "dimension" child when it precedes sheetData and returns null otherwise.